Activities built on BaseActivity name their lifecycle hooks inconsistently. The view factory is variously called initView, getContentView or initContentView, and setup lives in initData. Subclasses should use one shared, clear pair of names so they read alike and override the right hooks.

Right now AscLoginActivity overrides initView to inflate activity_asclogin and look up webViewParent. It does its real setup in initData, which starts with ARouter.getInstance().inject(this) so that loginProvider is filled in. Sibling activities use getContentView or initContentView for the same job, so the meaning of "initView" depends on the class. I'm settling on createContentView for the method that returns the inflated View, and initView for the void setup hook that used to be initData. I'm reusing initView rather than keeping initData because the setup runs once the view exists. That makes initView a fitting name for it.

The catch is that initView changes from returning View to returning void. Any subclass left on the old signature becomes a compile error. So every BaseActivity subclass has to move together, along with BaseActivity itself, which still needs a look to confirm how it orders the two calls. In this class, the inject call must stay the first statement of the setup hook. The field's comment also has to say initView instead of initData. A test should pin down that loginProvider is non-null once setup has run, and that webViewParent is already set from createContentView by the time initView uses it.